Null-safe equality checks are done through a separate EqualityUtils helper, while other parts of the code use Checks for the same job. We want one helper for null-tolerant comparisons across the codebase, starting with CustomIntentSpec.equals and the program lookup in AppUtils6. Behaviour must not change.

CustomIntentSpec.equals compares action, data, packageName and component one after another with EqualityUtils.equalsNullSafe. It returns false at the first field that differs and otherwise returns the result for component. AppUtils6 uses the same helper to find its own package among programs. The plan is to point these call sites at Checks.equalsNullSafe. I am assuming Checks exposes a method with that name and the same contract: two nulls count as equal, one null counts as unequal, and otherwise equals is used. I still need to confirm that before switching. I am not rewriting the comparisons inline, so the null handling stays the same.

The branch order and the early returns stay as they are. Only the helper's qualifier changes, and the file's imports probably need a matching update. After that I should check whether anything still references EqualityUtils. A test should pin down that two specs are equal when they have identical fields, including null ones. It should also check that a spec is unequal when only one side has null in a field, or when the component differs.